In the takeout orders "waiting to be delivered" list, the pull-to-refresh spinner keeps spinning when the server answers with a failure. Only a toast appears. The spinner should stop on every reply, success or failure, so users are not stuck looking at an endless refresh.

The handler case 40 parses the reply with JsonParserUtil.parserTakeOutOrderInfo. It calls takeOutOrderWaitpayOutList.onRefreshComplete() only inside the success branch. On a failed result it just shows a toast with the message. For a pull-up refresh, the existing comment says a timer eventually ends the spinner. For a pull-down refresh, nothing ends it. I will move the onRefreshComplete call out of the if/else so it runs after either branch. That is simpler than adding a second call in the failure branch, and it keeps a single exit for the spinner. I will also update the comment.

Because the call now runs on every reply, I need the list to exist when the message arrives. If the fragment's view is gone or not yet built, takeOutOrderWaitpayOutList could be null. So I will break out of case 40 early when it is null. The Integer unboxing of "result" can still throw if the key is missing, and this change does not address that. A test should check that the spinner completes on a failure result for both pull directions, and that a reply arriving with a null list does not crash.